In three places in MathUtil, menu and cursor navigation is wired to the up and down keys: the vertical cursor step, the grid column jumps and the four-row menu selection. On devices or layouts where "previous" and "next" are not physically up and down, these screens cannot be navigated properly. They should respond to the game's previous/next navigation input, so selection works the same as elsewhere in the game.

Right now MathUtil polls GameCanvas.isUpPressed and isDownPressed in three spots. It uses them to move cursorYPos by 5 within its bounds (the step is allowed only while cursorYPos - 5 > 60 or cursorYPos + 5 < 180). It uses them to shift gridCol by 3 modulo 6. And, when choiceMode is 1, it uses them to cycle menuRow modulo 4. These are really "previous item" and "next item" actions, not literal directions. So I want them to go through GameCanvas's isPrevPressed and isNextPressed queries, which probably already cover whatever key mappings mean previous/next. A per-call-site mix of key codes would scatter mapping logic. The bounds and modulo arithmetic stay exactly as they are. Only the input source changes, so wrap-around and clamping behave identically.

Other files are being renamed alongside: TileMapRenderer now calls isGraphicsSet and unlockInput, and GameCanvas gains a collectGarbage helper. I should grep for any remaining isUpPressed/isDownPressed uses. A test should check that prev moves cursorYPos up by 5 but never to 60 or below, and that next moves it down by 5 but never to 180 or above. It should also check that gridCol shifts by 3 and wraps modulo 6, and that menuRow wraps 0↔3 only when choiceMode is 1.